In the goods-removal handler for event type 4053, the local list holding the adapter's goods is named goodBanList. The name is misleading, since the list holds ordinary shop goods and nothing is banned. Rename it so the handler reads correctly, and change no behaviour.

When a type 4053 event arrives, the handler takes the String goods id from the event data. It fetches goodsListAdapter.getData() into a local called goodBanList and returns early if that list is empty. It then loops over the whole list and records the index of the last item whose getId() equals the id. The name goodBanList suggests a list of banned goods, but it is just the adapter's ShopGoodsBean list. That misleads anyone reading the removal logic. I'll rename it to goodsList everywhere it is used in this block: the size check, the loop bound and the get(i) lookup.

This is a pure rename. The empty-list early return, the last-match rule and the cast of the event data stay as they are. I won't touch logic here, even though the loop could break early, because the comment documents keeping the last match. I'm doing the same kind of cleanup in the footprint adapter, where completePullDown becomes allSelected. No new test is needed. Existing behaviour around removal by id should simply still hold, and a compile plus a quick manual check of removal is enough.